The cabinet list screen still uses the old coordinate-conversion and Rx lifecycle helper names, while the rest of the app is moving to the renamed shared helpers. The screen should follow the same conventions so it builds against the updated utilities and converts the user's position the same way as other screens.

Right now the cabinet query converts the chosen point with LatLngTransformUtil.transformLatLng and composes the request with RxUtil.applyLifecycleSchedulers. The order-success view model already calls bd09ToGcj02 and is being corrected to pass latitude first. The shared helpers are being renamed across the project, so this screen has to move too or it falls out of step. I'll switch to bd09ToGcj02(latitude, longitude) in that order, and to RxUtil.passThroughDismiss, which CategoryChooseActivity is also adopting for its product search. I still need to check that bd09ToGcj02 gives the same result transformLatLng did.

The comment says distances are measured from the same converted point sent with the query, so destLatLng must stay the single source for both. The doAfterTerminate call to dismissLoadingDialog stays. I should check whether passThroughDismiss closes the dialog itself, because that would make dismissLoadingDialog run twice. A test should check the argument order, that the request carries the converted coordinates, and that the loading dialog closes on both success and error.